Several helper APIs used by the card-reference phrase go by inconsistent names. These include the popup-menu option builders (common, variable and subrule variants) and the seat/player accessor. Callers across the bidding-state classes should use the unified names so that all phrase classes go through one consistent interface. Behaviour must not change.

In CardReferencePhrase, both menu-building paths call PopupMenuOptions.addCommonOptions(this, block, lines) when offerAlways is set. Other classes reach for addVariableOptions or addSubruleOptions with the same three arguments. Those variants are being folded into a single addOptions, so this class should call that instead. The player phrase is also moving from getPlayer() to getTarget(). The evaluation step that resolves focalPlayer after player.handleAction(vplayer) has to use the new accessor. I'm only renaming here and keeping the logic and ordering as they are. That includes the comment about order4 marking where player choices start after any common options. I still need to check that addOptions adds the same entries addCommonOptions did, or the order4 offset would shift.

The same rename runs through LowestCardPush, RuleCardPredicate and NamedTerm, which also pick up related renames such as getParent, getName2 and getRight. Every caller must be updated together or the build breaks. A test should pin down two things. The option list produced with offerAlways true should keep the same entries and order. focalPlayer should still resolve to the seat the player phrase names.